While an online game is connecting, the "please wait" progress dialog cannot be dismissed. Back-key presses never reach the active module, so a module cannot handle Back for itself. Closing the activity also leaves the network session open. A module should be told when the user cancels the wait dialog and should get the first chance at key presses. Destroying the activity should stop the module and close the server connection.

Right now tryToConnect dismisses any old dialog and opens a plain ProgressDialog.show with a title and a wait message, then calls managerNIO.connect(). That dialog is not cancelable and has no listener. The activity does not override onKeyDown or onDestroy, so the module set on ManagerNIO never sees key events. Nothing shuts the connection down when the game goes away. To fix this I use the ProgressDialog.show overload that takes indeterminate false, cancelable true and an OnCancelListener. On cancel, the listener calls onProgressDialogCancel on the current module if there is one. onKeyDown passes the event to the module first and falls back to super when there is no module or the module returns false, so Back finishes the activity only if no module takes it. onDestroy calls managerNIO.onStop() before super.

Each path has to guard against a null module. AbstractModule needs onKeyDown and onProgressDialogCancel. I still need to check that ManagerNIO.onStop stops the module and closes the socket. The test should cover three things. Cancelling the dialog should count exactly one cancel. A Back down/up pair should reach the module once and leave the activity not finishing. Destroying the activity should set the module's stopped flag, and the peer socket should read end of stream.